The HTTP response handlers give their callback parameters meaningless names. In BankCardResponseHandler, onFailure and onSuccess use paramInt, paramArrayOfHeader, paramString and paramThrowable, and other handlers use i, headerArr, str and th. This makes it hard to tell which value is the status code and which is the body. We want readable, consistent parameter names across all the handlers, with no change in behaviour.

In BankCardResponseHandler, onFailure puts its int argument into a "网络请求失败(%d)" toast. onSuccess parses the string argument twice through AxBaseResult.JSONRest.parseAs: first as a BaseResponse, then, only if activity.doSuccess1 accepts it, as a RetailBankResponse that goes to handleBankInfo. With names like paramInt and paramString, a reader has to work out that these are the HTTP status and the response body. The header and throwable names say nothing either. The sibling handlers have the same problem, some with paramX names and some with i, headerArr, str and th.

I'll rename the parameters to statusCode, headers, responseString and throwable. These read like the callback's own meaning, and I'll apply them the same way in every handler rather than fixing only this one class. A Java parameter rename changes nothing at runtime and does not touch the overridden signatures. The only real risk is missing a use inside a method body. So each body reference needs updating, including both parseAs calls here and the string passed on in handlers such as GoodsDetailResponseHandler. Nothing new needs a test, because behaviour stays the same. Compiling and running any existing handler tests should be enough.